In the event sequence's put method, the size limit and the capacity-growth threshold are written as bare numbers like 2147483646 and 1073741823. A reader cannot tell what they mean or check them. They should be expressed in terms of int limits, with behaviour staying exactly the same.

Today put throws a PmException when size equals 2147483646. When the arrays are full, meaning size equals events.length - 1, it doubles the capacity while events.length is below 1073741823 and otherwise jumps to Integer.MAX_VALUE. Both literals are really derived from the int range, but nothing says so, and a typo in a ten-digit number would go unnoticed. I'll write them as Integer.MAX_VALUE - 1 and Integer.MAX_VALUE / 2. Integer division of 2147483647 by 2 gives exactly 1073741823, so the comparison and the value are unchanged. Doubling any length below that still stays within int without overflow.

This is purely about readability, so I'm not redesigning the growth policy or the exception message. Only this method in this one file needs touching. A test can't realistically allocate arrays near these bounds. It should confirm that ordinary puts still grow the times and events arrays by doubling, that they stay in step, and that existing behaviour holds.